On the anchor's full-screen push screen, the team PK finish prompt is built from a different dialog class than the one the finish listener is written against, and the finish-tip type is split across two packages. We want a single team PK finish dialog used by both anchor and viewer, so the anchor's confirm or cancel reliably reaches the listener that forwards it over both room channels.

Today `showTeamPkEndTip` lazily creates a `TeamPkFinishTipDialog` from the likeyy dialog package, attaches a `TeamPkFinishListener(this)`, and shows it. That listener imports `TeamPkFinishTip` from the teampk package, while the dialog package's `TeamPkFinishTip` is only an empty class. So the prompt type and the listener type do not line up. I could keep `TeamPkFinishTipDialog` and adapt the listener to it. I would rather turn the dialog-package `TeamPkFinishTip` into the one real dialog. It gets a `Listener` with `onConfirm` and `onCancel` for the anchor and `onLikeYyStart` and `onLikeYyStop` for the viewer. Then the activity builds that dialog, and the listener imports it from the dialog package.

Yes calls `onConfirm` then `onLikeYyStart`. No calls `onCancel` then `onLikeYyStop`. Both dismiss, and both tolerate a null listener. The `teamPkFinishTip` field's declared type and the activity's import still need a look so they resolve to the dialog-package class. Remaining users of the teampk class or `TeamPkFinishTipDialog` probably have to move too. A test should pin the callback order for each button, the dismissal, the null-listener case, and that repeated calls reuse one dialog instance.